The defined-operation collection for expressions no longer compiles: its patterns for WPFma, Rgbox0 and Rgdia0 do not match how these constructors are now laid out. They need to match again so that dfops visits the right parts of each program formula.

The dfops traversal destructures WPFma with four binders (p, prog, fma, exceptions). It also gives Rgbox0 six fields and Rgdia0 seven, starting at rely. The constructors now put the variable list vl first, followed by rely, guar, inv, (run for Rgdia0), the program, the formula and the exceptions. WPFma is now just program, formula and exceptions. The patterns in FreeExpr, VarsExpr and SubstTermExpr are being brought into line with the same field order. This trait has to follow, or it fails to compile or binds the wrong parts.

I'll match the current arities: WPFma as (prog, fma, exceptions) and a leading wildcard for vl in Rgbox0 and Rgdia0. I ignore vl and don't thread it through dfops, because it is a list of variables and probably carries no defined operations. The existing accumulation order stays as it is: rely, guar, inv, run where present, then program, formula and exceptions. A test should build each of these three formulas with a defined operation in the formula and in an exception formula, and check that dfops finds both.